When the camera is zoomed by changing its scale, the eye position it reports no longer sits at the camera's distance from its interest point. Anything that uses the position, such as depth or picking, then goes wrong after a zoom. After any zoom, the position should stay at the camera's distance from its interest, and a test should guard this.

In PvCamera the position is built from the translation column of m_viewInv plus dist times row 2 of m_view. Row 2 of m_view is probably not a unit vector once a scale is set. It seems to carry the scale factor, so the offset along the view direction grows or shrinks with getScale(). The eye then lands at dist times the scale rather than at dist. I plan to divide that term by getScale() inside the loop. This cancels the factor where it enters and leaves the view matrix alone. Normalising the row would also work, but it costs a square root and ignores that the scale is already known. Changing m_view would risk breaking rendering. I still need to check whether a scale of zero can ever reach this code.

The test reads the display's camera and triples its scale. It then asserts that PdVector.dist between getPosition() and getInterest() equals getDist() within 1e-9. A factor of 3 makes an unscaled offset easy to spot, and the check does not depend on the camera's orientation.